The file browser's tab row behaves oddly. The selected tab always has a close button, even when it is the only tab left. No other tab can be closed without switching to it first. I want the row to match the storage screen's tab strip: no close icon while there is only one tab, and a close icon on each tab once there are several. Adding a tab should open it at the folder currently shown and select it. Closing the shown tab should fall back to the remaining tab, selected. Tab switching should be covered by a UI test.

Right now TabBar builds its own horizontally scrolling row. The tab at selectedIndex shows selectedTitle and an IconButton labelled with file_browser_tab_close. Every other tab is a TextButton titled with the last segment of its currentPath, falling back to its label. The add button sits after the last tab. So a single tab still offers a close action, and only the selected tab can be closed. StorageTabItem, the tab row kind 1 used through TabBarContent, already draws this kind of row. So I would rather have TabBar wrap TabBarContent inside its Surface than keep patching a second copy.

This needs some adapting. TabBarContent's select callback takes Any, so onTabSelected gets an unchecked cast. Its close callback gives back the tab itself, and I map that to a position with tabs.indexOf. That relies on the TabState instances being distinct, which I believe holds but should confirm. StorageTabItem currently titles unselected tabs from uiState.fileName; it should use currentPath, so the title is the folder's last non-empty segment, as the comment there describes. The ExperimentalFoundationApi opt-in on TabBar also goes, and its KDoc is rewritten.

The test should set up a real FileManagerViewModel over a folder with one subfolder and a fresh TabStore. It should check that one tab shows zero "Close tab" nodes. After tapping "New tab", itemsFlow should have size 2 and selectedIndexFlow should be 1. Clicking the subfolder should then move the view model's currentPath into it, so the new tab really drives navigation. Finally, tapping the second "Close tab" should leave one tab, with index 0 selected.